When the player dies while a spare life remains, the run should spend that life and carry on from the spawn cell with the same player. It should not restart the level. Also, once a rewarded ad has been earned, deaths in that run should stop counting towards showing interstitial ads. Today that count is tied to the level-completed state rather than the earned reward, so players who just watched an ad can be pushed towards more ads. Both behaviours need test coverage.

Today the actor test helper `assertKillsAndRestarts` loads a small grid with a hazard beside the player and waits for `falling` to start. It then waits up to 400 frames for `Game.player` to be replaced, and checks that the new player stands at cell (1,-1) on the Run screen. It never sets the number of lives, so it silently relies on whatever the default is. In `Level`, the death counter `Game.playerActive` goes up when ads are enabled, no hint is shown, and `LevelStats.completed` is not active. The reward that should exempt a run is `LevelStats.reward`, so the condition checks the wrong flag.

I'll change that condition to use `LevelStats.reward`. In the test file, I'll split the setup into a `killedBy(level, hazard, lives)` helper that loads the grid, sets the player's lives explicitly, waits for the fall to begin, and returns the doomed `Level`. The restart path then calls it with 0 lives, so that test states its own precondition instead of inheriting one. I'm reusing the grid rather than building a second layout so both cases share one known spawn cell.

The new test uses level 26 with hazard "35" and one life, turns ads on and sets the reward flag. It waits until the fall ends and asserts four things: the same player object remains, its lives drop to 0, it stands at cell (1,-1), and `playerActive` is unchanged. The reward flag is global state, so the test clears it at the end to keep it out of later tests. Separately, the reward callback in `MainActivity` probably needs to mark the player as revived so the rest of the run knows about it.